In HttpHelper, the int argument of sendByMethod, postRequest and doGet is named timeoutMillis, but it has nothing to do with timeouts. It only picks the POST body format: 0 means multipart, anything else a url-encoded form. The connection timeouts are always 15 s. The name misleads readers and callers, and the Javadoc has to warn against it. The request-building code also uses raw collection types with unneeded casts. Please make the names say what the argument does and tidy the typing. Runtime behaviour must stay exactly the same.

Today the int argument that runs through sendByMethod, postRequest and doGet is called timeoutMillis. Nothing in postRequest uses it as a time. Connect and read timeouts are hard-coded to 15000 each. The only check is timeoutMillis == 0, which chooses a multipart body with a boundary; any other value sends an application/x-www-form-urlencoded body. send always passes 1, and the "POST_ANTI" branch passes 0 to force multipart. The Javadoc on sendByMethod currently has to tell readers that the argument "picks the body format, not a timeout". That warning exists only because the name is wrong.

I'll rename the parameter to mode in all three methods. I'll also rewrite the comments that mention "the second argument" so they talk about the mode, and shorten the Javadoc now that the name no longer needs correcting. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change.

I considered a more expressive type, such as a boolean for multipart or an enum for the body format. That would read better, but it changes the public signatures, and every caller passing 0 or 1 would have to be updated. I also considered making the argument really control the timeouts, which is what the old name implies. That would change behaviour for send, which passes 1 and would end up with a one-millisecond timeout. Renaming is the only option that fixes the confusion without moving anything at runtime.

While I'm in postRequest, I'll clean up the raw types. buildParams returns a HashMap<String, String>, so the key list can be an ArrayList<> of String. The iterators can be typed Iterator<String>, and the (String) casts on next() and get() go away. The first iterator is oddly named responseLine even though it walks the sorted keys, so I'll call it keyIterator. That creates a conflict: the multipart block already declares its own keyIterator, and Java won't let a nested block redeclare a local that is still in scope. The inner one therefore becomes mapKeyIterator. The (OutputStream) casts on out before wrapping it in DataOutputStream look redundant, since out is assigned from conn.getOutputStream(). I still need to confirm that out's declaration is an OutputStream before dropping the casts, or the code won't compile.

Edge cases stay as they are. A mode of exactly 0 gives multipart, and every other value, negatives included, gives url-encoded. An unknown method still returns "" without sending. The url-encoded body is still sorted by key, and the multipart path still calls buildParams a second time and writes values in HashMap order. Errors still come back as text starting with "Exception:". doGet keeps its current body; only its parameter name changes. Other code in the project that passes arguments by name, or reflection that reads parameter names, would still need a look, though that is probably not a concern here.

Tests should pin down behaviour, not names. With method "POST" through send, the request should carry Content-Type application/x-www-form-urlencoded and a body whose keys are sorted, so b=2 and a=1 become a=1&b=2. "POST_ANTI" should produce multipart/form-data with the boundary. Calling postRequest directly with 0 versus a non-zero value should switch between the two formats. An unknown method should return "" without opening a connection. Connect and read timeouts should be 15000 regardless of the mode passed.